OrderStepViewModelFactory still calls null-check helpers through an unclear `um.Intrinsics` import with a one-letter method, `h`. Other view model factories and view models are moving to the standard Kotlin runtime intrinsics at the same time. This factory should follow, so the codebase is consistent and readable, and it should keep the same null checks and creation behaviour.

Today the factory imports `Intrinsics` from `um` and calls `Intrinsics.h` on `orderStepType` and `settingsStore` in the constructor, and on `modelClass` in `create`. Each call passes the parameter name as a string, which matches what `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics` takes. The sibling classes make the same mapping: OrderStepViewModel, LtgTermsViewModelFactory and the update-dismiss helpers all replace `h` with `checkNotNullParameter`. OrderStepViewModel also replaces `c` with `areEqual`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. I leave the argument order and the parameter-name strings as they are, because any null-check failure message probably includes those names.

I could write plain `Objects.requireNonNull` instead. Staying on the Kotlin intrinsics matches the neighbouring classes, though, and probably keeps the failure exception type and message unchanged. The `create` logic stays untouched: `isAssignableFrom` still builds OrderStepViewModel with the stored mode and store. A test should check that passing null for each argument still fails with the right parameter name. It should also check that `create` still returns an OrderStepViewModel for `ViewModel.class` and still throws for an unrelated class. Any remaining `um` imports elsewhere still need a look.